Several comments in the UI data generator name the wrong fields. They mention lootTable..lootTableD, dropTable/dropTableB and bossStatsTable/bossAttackTable, none of which match the clip arrays that actually use these images. Someone sizing or editing the generated sheets is misled. The comments should name the fields that really read these crops.

The UiData builder emits placeholder PNGs for each image index, with comments explaining what reads each crop. Three of those comments are wrong. The [12] HUD panel comment says lootTable..lootTableD reach x 102, y 64. The [17] boss bar comment names dropTable and dropTableB. The load.bin comment says bossStatsTable and bossAttackTable share the 138 x 14 frame. Those names don't describe clip arrays. The crops are really used by panelAClip..barBlueClip, bossAClip and bossBClip, and animAClips and animBClips. I'll only touch the comment text. The image sizes and colours (112 x 64, 128 x 19, 138 x 14) and the pack layout stay exactly as they are, because the dimensions were already right. Only the labels were off.

The same kind of stale-name cleanup is happening in other comments across the project, such as frameDigitWidth, GameScene.experience and gemsOwned. I should still check in the clip-loading code that these exact field names exist and reach the stated extents. Nothing in behaviour changes, so generated output stays byte-identical, and a regeneration comparison cannot show whether the new names are right.